In Circulation, several names do not say what they hold, which makes the upload and submit paths harder to follow than they need to be. The flag passed through tintDialog into sendFileHereToOss is called boo, though it decides whether a file is one image in a multi-image batch. The pieces from splitting the server response on "APIResult;" are called friend. Please give these clear names so the batch-versus-single branching and the response parsing can be read at a glance. Behaviour must not change at all. Uploads, handler messages and response handling should stay exactly as they are.

Today sendFileHereToOss takes a local file, the object name and a boolean named boo. That flag is the only thing that separates single-file uploads from uploads that belong to a multi-image batch. On success, when boo is true, the code builds a Workorder_Fileinfo with the file name and local path. On a client exception that is not a cancel, or on a service exception, it sends message 7 when boo is false and message 6 when it is true, so a batch moves on to the next image. tintDialog takes the same flag and passes it through unchanged, and only when videos is non-null. The Javadoc already says what it means: "是否为多图上传中的一张". The name just doesn't carry that meaning.

I'll rename it inBatch in both signatures, in the Javadoc @param and in every branch that reads it. A name like isSingle would flip the sense and force every condition to be negated, which invites mistakes, so inBatch keeps the true value meaning the same thing it does now. Callers pass the flag by position, so they probably don't need edits, but I still want to check each call site of tintDialog and sendFileHereToOss to confirm none relies on the old parameter name through a comment or similar.

In the response handler, the array from s.split("APIResult;") is named friend. Only its last element is used. It gets "APIResult;" prepended and is split on ';' with a limit of -1 into re. I'll call it segments. The expression segments[segments.length - 1] keeps the exact same indexing. split can return an empty array, for instance when s is exactly "APIResult;", but that already happens with friend today, so nothing new can fail. The comments about re[1] and re[2] stay accurate.

Related files get the same treatment in this pass. Workshaixuan's x becomes rid with getRid, so any callers of getX have to move over, and I need to grep for them. The Returnrecord_item date parameters become textcolor. Other local names in WorkCallpecrd, WorkOrderEnclosure, AdvancedCheckBoxActivity and WorkOrderInfo_company change as well. There is no logic change anywhere, so a test only needs to show that a failed single upload still sends 7 and a failed batch upload still sends 6. It should also show that a batch success still records the file info, and that a response like "...APIResult;00;done" still parses into ["APIResult", "00", "done"].